The dialog classes wrap the popup transition in a redundant cast before passing it to setTransition, and they keep an import that exists only for that cast. Clean this up so the setup code reads plainly and produces no unnecessary-cast warnings, with no change in behaviour.

In LoseDialog the constructor calls setTransition with DialogPopupTransition.make().autoRelease() cast to DialogTransition. The file imports DialogTransition for nothing but that cast. The cast is only needed if autoRelease() returns a type that setTransition will not accept. Since the same pattern is being dropped across the dialog classes, autoRelease() probably already returns a type setTransition takes. That return type is worth confirming once, because if it is a plain base type the build breaks. Once the cast goes, the import is unused and goes too. The transition object and the call are the same, so behaviour does not change.

The sibling dialogs (About, Help, Pause, Win) need the same edit to stay consistent. So do the Texture2D casts after makePNG(...).autoRelease() in UpgradeSkillDialog. While in WinDialog I also rename the unclear locals x1 and a to xingTex and index. There is no new logic, so the test is simply that the build compiles cleanly and each dialog still pops up as before.